The account-deletion flow ends in a confirmation dialog whose tip asks the user to tap certain characters in order. The dialog's verification area should show those characters as tappable text, so that a user, including an approved promoter, can pass the check and confirm deletion. Today the dialog is tied to the image-based verification widget.

The binding for the logout-confirm layout declares cvContent as ClickVerifyCodeImg. The constructor takes that type, and the Impl casts bindings[3] to it. LogoutConfirmDialog also types its verifyCode field as ClickVerifyCodeImg and attaches a ClickVerifyCodeImg.VerifyListener. I want cv_content to be the character-tap widget, ClickVerifyCode. If only the layout changed, the Impl cast would fail when the dialog inflates. So the binding field, the constructor parameter and the Impl cast all have to move to ClickVerifyCode, along with the dialog's field type and listener interface. Keeping the image widget and adapting around it doesn't fit, because the tip is text and the user needs to tap characters that match it. The dialog's gating stays as it is: only success() sets isSuccess, and a retap of the tip or a failure clears it.

A test should pin down the flow for a promoter. It signs in, submits promoter data, gets approved, then opens deletion, accepts the notice and reaches the confirm popup. It reads tv_tips and removes the "请点选" prefix. For each remaining character it treats cv_content as a ViewGroup and finds exactly one TextView child with that text, then taps it. After that, tapping tv_confirm should close the popup. The `single` lookup also checks that no tip character appears twice among the children.